On the order payment screen, an order whose cart list comes back empty still shows the normal content instead of the empty-state view. Separately, the total price can fail when the add-on option is selected but the order has no add-on list. The empty-cart case should show the empty state, and the total should compute without failing.

The load callback treats the order as empty only when cart_arr.size() < 0. A size can never be negative, so that branch fires only for a null bean or a null cart_arr. An empty list falls through to setEmptyDefault(0), and the empty state never appears. Comparing against 1 catches the zero-length case, while the existing null checks still handle the null cases. I'd rather do that than add a separate isEmpty call, because it keeps the existing form of the condition.

In fillTotlaPrice, the mIsAdd branch adds the add-on price, and that price comes from more_list. mIsAdd only changes when the user taps llAdd, which normally stays hidden without a more_list title. Still, a refreshed order could arrive without more_list while mIsAdd is still true, and the branch would then dereference null. Requiring more_list != null sends that case to the plain total. Tests should check that an empty cart_arr gives the empty state, and that mIsAdd with a null more_list computes the total without the add-on.